The Javadoc comments on the order tests point readers to "Job 17", "Job 18" and "Jobs 17-19". Those labels are numbers from some external tracking list and mean nothing to someone reading the code. The other test classes carry the same kind of labels. The comments should describe only what each test covers, so they stay meaningful and accurate without that outside numbering.

The class comment on OrderTest starts with "Jobs 17-19:". Each of its three tests has a similar prefix. myOrdersInTheOrderTab says "Job 17". uploadByCameraFromTheAwaitingTab says "Job 18". galleryUploadThenPreviewAndDelete says "Jobs 18 and 19". Everything after each prefix already states plainly what the test checks. The fix is to drop the prefixes and keep those descriptions word for word. I'd rather do that than rewrite them, because they already match what the test bodies assert and rewording would only add churn.

The same labels appear across the suite, so this shouldn't be a one-file change. ProductTest, AccountTest, PersonalTest, SalesTest and HomeSaleTest get the same prefix removal. ShellTest is different: its comment ("Issue 10 (shell jobs 1-5) and the launch test of issue 2") has nothing left once the references go. It needs a real summary of what it covers: launch with the guide and start page, bottom tabs, back twice to exit, the update offer, network tips and the page log. I also want to check that none of the remaining wording cross-references another job number. Only comments change, so test behaviour stays the same and nothing new needs pinning down. The existing tests should still compile and pass.